The account request and response parcelables in com.google.android.gms.common.internal have opaque names, z_2 and A_2, and so does the writer helper class b_2 with methods like w0 and F0. Any code that reads, writes or tests these records is hard to follow. I want them to have descriptive names that state their purpose, with parceling behaviour left exactly as it is.

Right now RequestRecord holds a z_2 carrying an accountName, and ResponseRecord holds an A_2 carrying a resultCode. ParcelCreator reads them through z_2.CREATOR and A_2.CREATOR and writes trackState fields through b_2 helpers named w0, F0, r0, p0, k0 and C0. None of these names says what the thing does. I am renaming the two classes to ResolveAccountRequest and ResolveAccountResponse, and the helper class to MergedHelpers, with methods such as beginObjectHeader, writeFieldHeader, writeString and finishObjectHeader. Wrapping the old classes instead would keep the unclear names around, so I am not doing that.

This is a pure rename. Field ids, the order of writes, and the 20293 header token all stay as they are. That matters because the comments require every field write to sit between the begin and finish calls, and the reader for id 3 depends on where the raw timestamp is written. Every import and type reference has to move together: RequestRecord, ResponseRecord, the ParcelCreator cases 7 and 8, and probably other callers that I still need to search for. ParcelCreatorTest only needs its imports and constructors updated. Its round trips should still confirm that "acct" and result code 4 survive parceling.